When a VOD detail screen opens a video that already has a read record, the app can crash if that record's stored play-history data cannot be parsed. The screen should instead open normally and play from the start when no usable saved position exists.

In MovieVodDetailActivity, when readItem exists I build history by calling VideoPlayHistory.parse on the extendField of the parsed newsContent. Only the branch with no record creates a fresh VideoPlayHistory. If the stored field is empty, malformed or the literal "null" (it is concatenated with ""), parse probably returns null. Later, once playback starts, the code reads history.time to decide whether to set seekTime and call addViewHistory. That read then throws a NullPointerException. VideoVodDetailActivity has the same pattern with videoPlayHistory, so both screens need the same fix.

I could change VideoPlayHistory.parse to never return null, but other callers may depend on its current behaviour and that still needs a look. So I keep the fix local. Right after parsing, I fall back to a new VideoPlayHistory, which presumably has time of 0, so playback starts from the beginning. I also guard the history.time check against null, in case history is reassigned somewhere in between. A test should open a record whose extendField does not parse, and check that there is no crash, no seek, and that the else branch runs.